The ad manager classes and placement parsing are cluttered with redundant casts and throwaway temporaries. An example is copying a map entry into a local, destroying it and then nulling the local. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In FanManager, destroyBannerView and destroyInterView each check containsKey, pull the entry out of banners or inters, and cast it to AdView or InterstitialAd. They store it in a local tmp, call destroy on it, set tmp to null, and then remove the key. Setting a local to null right before it goes out of scope does nothing. The cast is only needed if the maps are raw or typed more loosely than AdView and InterstitialAd. I think they are typed by value, so I can call get(placementId).destroy() directly and keep the containsKey guard and the remove. I still need to check the map declarations before I drop the casts, or compilation will fail.

The same kind of cleanup applies elsewhere. In MobFoxManager, the interstitial parameter is already an InterstitialAd, so the cast before findPlacementByForInterstitial does nothing. In Placements, optJSONObject and getJSONObject already return JSONObject. None of this should change behaviour. The existing tests should show that destroying an untracked id is still a no-op and that a tracked id is destroyed and removed.